The redaction helper does not build against the real Kotlin standard library. It calls regex match results, pairs and string utilities through short, unclear member names such as `a()`, `c()`, `m` and `n`, and through `$default` helper entry points, rather than the public API. Related files have the same problem with Compose composer calls and imports. I want this code to build against the published stdlib and read plainly, while every redaction kind produces exactly the output it produces today. Log and URL redaction has to stay correct while this happens.

Today `Redactor` is a `Function1` that switches on a kind number. Most branches take a `MatchResult`, read capture groups through `a()` or the whole match through `c()`, and rebuild a string with `<redacted>` or a hashed host. Kind 6 finds the first slash after `://`, takes the path substring, splits it into segments, runs each segment through `new Redactor(7)`, and joins them again with "/". Kind 24 formats a `Pair` as first, then ":", then second, reading the fields `m` and `n`. None of these names are the public Kotlin API. The same goes for `StringsKt.indexOf$default`, `split$default` and `CollectionsKt.joinToString$default`, which rely on bitmask arguments.

This is a naming problem, not a logic problem. `a()` on a `MatchResult` is used everywhere as the list of group values, indexed 1, 2 and 3. `c()` is used as the full matched text. `m` and `n` on `Pair` are its two components. So I map them to `getGroupValues()`, `getValue()`, `getFirst()` and `getSecond()`. The string concatenations around them stay character for character the same. The aim is to keep every redaction output identical.

The `$default` calls need more care. They carry a mask that says which trailing arguments are defaults, so I have to write those defaults out by hand. For finding "://", the mask leaves the start index at 0 and ignore-case off, so the call becomes `indexOf(strC, "://", 0, false)`. For the slash, only the ignore-case flag is defaulted, so it becomes `indexOf(strC, '/', start, false)`. For the split, ignore-case is false and the limit is 0. For `joinToString`, the mask covers prefix, postfix, limit and truncated, so I pass "", "", -1 and "...". Those are the stdlib defaults. Any of these values could be misread from the mask, and that would quietly change the output, so I check each one against the standard signatures. I could keep the `$default` forms and only rename the members, but they are compiler-internal entry points and they hide what the call means.

Some edge cases have to behave the same after the rename. If there is no "://", indexOf returns -1 and the search for "/" starts at index 2. If no slash is found, `slashIndex` is negative and gets turned into null, which skips the path rewrite. That flow stays as it is. The split still gets an empty delimiter array, which is unclear. I keep its behaviour unchanged here, but it deserves its own look, because it decides how path segments reach kind 7. The branches that use `String.format` with an empty format string are also outside this rename and still need checking separately.

The same cleanup has to happen elsewhere for the project to build. Composer calls in the Compose helpers go from `f`, `h` and `f0` to `changed`, `changedInstance` and `updateRememberedValue`, and `endGroup(false)` becomes `endReplaceGroup()`. Array clearing moves to `java.util.Arrays.fill`. Imports move to the real `kotlin.jvm.functions`, `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, androidx and coil packages. `Redactor` also reads `RedactionUtils.userinfoPattern` and calls `hashHost`, so those names probably need to match too. I should check them.

Tests should pin the exact output of each kind with fixed inputs. The group-based kinds should give group 1 followed by " <redacted>", "<redacted>", "<redacted>@", "<redacted>/<redacted>" or the quoted form. Kinds 3 and 4 should hash the host group, and kind 4 should keep group 3 after it. Kind 24 should give "a:b". For kind 6, I want a URL with a multi-segment path, a URL with no path after the host, and a string with no scheme. Together these cover the slash search, the null branch and the join.